The permission check before recording in FragmentButtons passes the record-audio and write-storage permissions as hand-typed string literals. A typo in one would fail silently and break the check. The permissions should be referenced in a form the compiler can verify, with no change to behavior.

Right now, when the user starts a recording, FragmentButtons calls MainActivity.checkPermissions with an array of two raw strings, "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". The code works, but nothing checks those literals. A misspelling would still compile and the permission check would quietly misbehave. The Android framework already defines these names as constants on android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE instead.

The constants hold the same string values, so checkPermissions gets identical input and the flow stays the same: the start flag reset, the file count under external storage, and the rest. I could add local constants or a shared array in MainActivity, but that would be a second source of truth for names the platform already provides. Other raw permission strings elsewhere in the project, such as wherever the request is made, probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming recording still starts once permissions are granted.